The race test's check that the start countdown lasts about three seconds depends on a fixed 1800 ms run after the taps. This is fragile, and it does not really measure the duration. The test should measure the actual time from the first tap to the start of the race and fail if it is noticeably shorter than 3 s.

Right now, after the first tap the test runs 500 ms, taps again, runs 1800 ms more, and asserts the state is still Race. Only then does it wait for Running. That proves only that Running hasn't begun about 2.3 s after the first tap, and only if host.run advances time the way the game's timer does. It never bounds the real countdown length, and it can break if the run and wait timing drift.

Instead I'll record System.currentTimeMillis() just before the first tap and drop the fixed 1800 ms run. Then I wait for Running as before and compute the elapsed time. I assert it is at least 2900 ms, which leaves a 100 ms margin for clock granularity. The message includes the measured value so a failure shows how short the countdown was. This also checks that the second tap doesn't restart the countdown in a way that cuts it short. I use assertTrue, which probably needs a static import if it isn't already there. There is no upper bound beyond the existing 10 s wait timeout.